The parts desk's registered expediente screen (PartsTableDetails) puts some values in the wrong places. The procedure and the applicant's e-mail end up swapped, and the screen code reads its views under names such as the e-mail, student, applicant, phone, document number and type, applicant type and toolbar title, which the shared binding does not offer. The expediente should show each read-only value (number, procedure, student, applicant, phone, e-mail, document, types, comment, files) in its proper view, with the toolbar and logo wired up, so staff see a correct record.

The ConstraintLayout constructor of DashboardBinding2 takes the root, a long run of TextViews, the ShimmerRecyclerView, an ImageView, two LinearLayouts and a Toolbar. It maps them onto generic names: subtitleText, valueText, firstItem, secondItem, thirdItem and so on. Right now subtitleText gets textView2 and thirdItem gets textView9. Going by what each parameter holds, textView9 is the procedure and textView2 is the e-mail, so the two generic slots are probably pointing at each other's views. Code that fills the subtitle with the procedure would write it into the e-mail field.

The second problem is the names. The expediente screen reads emailText, nomEstText, nomSolText, telText, numDocIdeText, docTypeText, personTypeText, toolbarTitle, messageContainer, filesLayout, filesRecycler, logoImage and toolbar, plus dateText for the expediente number. Apart from dateText, none of these exist on the class. This class already keeps groups of public fields for particular screens, each set only by that screen's constructor, like the workshop wizard's group. So I'll add a commented group for the parts desk and assign it in the same constructor. I'll also swap subtitleText and thirdItem and rewrite the Javadoc so it says which parameter is which value.

The other choice is a dedicated binding class that finds views by id, like the new JustifyScreenBinding. That would mean changing how the screen's binding gets built, and that is more than this fix needs. Mapping existing parameters is smaller, and it keeps any caller that already uses the generic names working.

Edge cases: the new fields stay null on every other constructor, and the comment should say so, so nobody reads them elsewhere. dateText holds the expediente number here, which is a reuse, not a date. linearLayout becomes messageContainer and linearLayout2 the file list. textView1 (the comment) stays on titleText. The other generic assignments keep their current views, so other readers of valueText or firstItem see no change. Callers that read subtitleText or thirdItem on this screen need a check, because the swap changes what they get.

A test should build the binding with distinct views and check every named field against the intended parameter, especially the procedure/e-mail pair.